The garage takes coins when a car is bought or upgraded, but the game's running tally of coins spent does not record those purchases. The statistics therefore undercount what the player has spent. Buying a car or an upgrade should add its price to the coins-spent stat.

In GameScreens the garage handles fire in two branches. One buys the selected car at tier 1 when carPrices[selectedCar][0] is affordable. The other, in garageMode 1, buys the next tier while carLevels is above 0 and below 3. Both subtract the price from GameScene.money, bump carLevels and play a sound. Neither adds anything to Game.statCoinsSpent, so garage spending never reaches the stat. I'll add the same price to statCoinsSpent right next to each subtraction. Doing it at each spend site keeps the stat exactly equal to the deducted amount. Deriving it later from a change in money would be less exact, because money also goes up from other sources.

For the test, the level-select flow already sets money to the sum of the three tier prices for car 2 and buys all three tiers down to zero money. Just before the first purchase I'll record the expected total, statCoinsSpent plus money. After the third tier I'll assert that statCoinsSpent equals it. That pins down that both the purchase branch and the upgrade branch count their full prices, with nothing counted twice.